The inventory connector's basket handlers need the business object of the application in the current application context. The inventory connector's Guice module cannot supply it today, so those handlers cannot get it injected. Without that binding, injecting them would fail.

Today InventoryConnectorServiceModule binds a named ObjectMapper instance and binds InventoryServiceConfiguration as an eager singleton. Nothing in it supplies the current application. The basket handlers are probably being changed elsewhere to depend on CurrentApplicationBOProvider. Guice can only resolve an interface that has a binding, so injection would probably fail without one. The new CurrentApplicationBOProviderImpl reads the "CurrentApplicationBO" variable from AppContextUtil.getCurrentAppContext() on each get().

I bind the interface to the implementation without a scope, unlike the eager singleton above it. The implementation holds no state and looks up the context per call, so scope barely matters. What matters is that nothing is captured while the injector starts, when there may be no application context. If the variable is missing, get() probably returns null. A cast failure is also possible, and callers still need a look for how they handle that. A test should build the injector from this module, check that CurrentApplicationBOProvider resolves, and check that get() returns whatever ApplicationBO is set in the current context.